The self-quotation filter delegate downcasts its stored filter data to the quotation-filter response type every time the product picker opens. This clutters the code and hides the data's real type. If anything else is ever stored there, the mismatch fails only at runtime. The delegate should read the product list and user preferences from that data directly, with the type checked at compile time.

Today, whenever the product-category picker is requested, SelfQuotationFilterDelegate casts mData to UserQuotationPrefsUseCases.QuotationFilterUseCaseHandlerWrapper.ResponseValue. It does this even when it only re-shows an existing mProductCategoryPickerView. It does it a second time when it builds the picker and needs userQuotationPrefModel for findUserPrefProducts. These casts exist because the base QuotationFilterDelegate probably stores mData under a looser type. The same pattern runs through neighbouring presenters, which cast getViewDelegate() to their concrete delegate class before calling methods on it.

I don't want to add a checked cast or a helper here. I'd rather rely on mData's declared type in QuotationFilterDelegate, so that totalProducts and userQuotationPrefModel resolve directly. The base class declaration probably needs a look to confirm it exposes that type. Once it does, both casts and the UserQuotationPrefsUseCases import go away, and the picker logic stays as it is: the picker is still built once and reused. The cleanup in QuotationPosterFragment, MallQuotationListFragment and MultipleProductsQuotationPosterDelegateV2 follows the same idea. A test should check that the picker opens with the user's preferred products and reopens without being rebuilt.